The session-expired error type in the common package is called CouponDetail, even though its own doc says it is the error for a session id the server no longer knows. Every result struct, such as QueryKtvResult, and every SessionTask that catches it reads as if it handled coupon data. Give the type a name that says it is the session-expired error, and update everything that uses it.

In QueryKtvResult, field id 1 is named "see" and typed as a struct. It is stored in seeDetail, which is declared as CouponDetail. When it is read, a fresh CouponDetail is created and filled from the protocol. A comment in the equality code also names CouponDetail. That class extends StructException, and its doc describes the session-expired case that SessionTask recovers from by fetching a new session id and calling once more. So the "see" in these fields clearly means session-expired exception, and the type name is the only misleading part. I will rename the class to SessionExpiredException rather than wrap or alias it. An alias would leave the confusing name in every throws clause and catch block.

The Thrift field descriptors keep the name "see", type STRUCT and id 1, so the wire format does not change. Only the Java type changes. The rename touches every place that uses the class: QueryCouponsResult, QueryCouponResult, FeedbackResult, LogoutResult, PayResult, QueryTicketRecordResult, NewUserResult, and the callService throws clauses in FeedbackSendTask, ResetPasswordTask and DetailLoadTask. Other files probably use it as well and still need a look. The existing struct test should keep pinning down the behaviour: when a reply carries seeDetail, recvQueryCoupons throws it, and the test catches it under the new name.